Live-data reads and writes in the chat cell binding code, and in related observers and listeners, go through terse helper calls such as d() for reading and l(...) for setting. These are hard to read and unclear to newcomers. I want these sites to read and write the current value through the standard value property. Behaviour must stay exactly the same: same null handling, same assertions, same debug text.

In ChatCell's bind, the boundMsgProvider lambda, the "bind cell mismatch" assertion and the markRead call all read msgCell.messages through d(). debugInfo is written with l(...). Other files use the same pattern. MessagesSessionObserver posts to its mediator with l, and NotificationEmptyViewObserver, AgentTaskCopyListener and MainPostModel.doPost read with d(). I plan to swap reads for .value and writes for a .value assignment. I am assuming d() is only a plain getter and l a synchronous setter, which I still need to confirm in the extension definitions. If l actually posts, or is thread-aware, then assigning .value from a background thread would throw. So I need to check which thread each write runs on, especially the mediator update in MessagesSessionObserver.

The null semantics carry over unchanged. boundMsgProvider still throws on null through !!, the assertion still compares nullable content types, and markRead still gets a nullable message. The observer registration through f(...) is left alone for now. A test should check that bind still asserts on a mismatch and that debugInfo holds the same string.